Trips sent from a connected Google or Huawei watch do not reach the tracking service while it runs, and a watch listener can stay registered after the service stops. The service should receive watch messages while it is running and stop receiving them once it is torn down.

Right now TrackingService, once it starts, checks each wear manager with isConnected2 and then calls addTripListener. In onDestroy it calls removeTripListener on both managers. These names do not match the methods on WearTripSource, which are addListener2, removeListener2 and isConnected2, while WearSyncManager already overrides methods named addListener, removeListener and isConnected. The bigger problem is inside the managers. Their add and remove bodies are swapped. Adding a listener clears messageReceiver and unregisters from the message client or p2pClient. Removing one stores the receiver and registers. So the service is deaf while it runs, and it gets registered at teardown.

I am going to settle on one set of names everywhere: addListener, removeListener and isConnected on the interface, on both managers, and at the call sites here. I will also put each body under the method it belongs to. Renaming alone would leave the inversion in place, so both parts are needed.

One edge case is Huawei's addListener. It only registers when connectedDevice is set, and that probably depends on isConnected having run first. The service calls isConnected first, so this should hold. onDestroy calls removeListener whether or not a listener was ever added, so unregistering has to tolerate that case.

A test should check three things: after start with a connected watch, an incoming message reaches the service; after destroy, messageReceiver is null; and the client no longer holds the manager.